Exporting from the DB cart breaks as soon as the cart holds a PL/SQL unit. If I drag a table and a function from the navigator into the cart window and run Export, the script never gets written. Before exporting, the cart checks that each of its objects still exists in the schema, and that check does not recognise functions, so it treats the function as missing and stops. Tables on their own export fine. Functions, procedures and other stored units should pass that check and appear in the exported script next to the tables.

Before Export runs, the cart confirms that each of its objects still exists by calling ExtractReconciler.isExistsObject with a connection, schema, name and type. Today that method only calls DatabaseMetaData.getTables with the object type as the single table-type filter and returns whether any row came back. That covers TABLE and VIEW. A FUNCTION is not a table type that getTables is likely to report, so for a function in the cart the lookup finds nothing, the method returns false, and Export stops as if the object had been dropped.

I want to keep the getTables path, because it already works for tables and views. I'll add a fallback for when it finds nothing: query ALL_OBJECTS by owner, object name and object type. ALL_OBJECTS lists PL/SQL units as well as tables, so one query covers FUNCTION, PROCEDURE, PACKAGE and the other types without needing a mapping per type. The other option the code suggests, feeding extra type strings into getTables, relies on what the driver chooses to report and would probably still miss stored units. Querying the dictionary directly is simpler and more predictable.

There are a few edge cases. The schema and name may come in quoted, as the exported "APP"."CART_PRICE" form shows, so I'll strip one surrounding pair of double quotes before binding them. When no schema is given, the owner falls back to conn.getSchema(). The type is bound exactly as passed, so it has to match ALL_OBJECTS' spelling. That works for FUNCTION, but callers passing other spellings still need checking. The query lives inside the existing try, so a SQLException is still logged at FINE and the method still returns false. A table that getTables finds returns true straight away, with no extra round trip.

The test has to reproduce the real failure. In CartTest's drop-and-export case I'll add a function, cart_price, to the source setup. Then I'll locate its node under the connection's "Functions" folder and push both the table row and the function row through the navigator tree's transfer handler and onto the cart table's drop target, the same way the table already goes. The row-count assertion becomes 2.

The existing checks stay as they are: CART_ITEMS is row 0, its DATA flag gets set, and the script contains CREATE TABLE and PEAR. The new assertion that pins the fix is that the script contains FUNCTION "APP"."CART_PRICE". Before the fallback, Export stops and that text never appears, which is exactly the regression I want covered.